Two test classes each simulate a pull-to-refresh gesture on a list with their own copy of the touch code. CollectTest has a helper, and CategoryTest builds its own event sequence with fewer moves. Tests should share one gesture so that every refresh test drives the list the same way and a fix only has to be made once.

CollectTest has a static `pull(View)` that finds `R.id.pullrefresh` and sends one ACTION_DOWN at y 100. It then sends ACTION_MOVE events from 140 to 500 in steps of 40 and finishes with ACTION_UP at 500. CategoryTest repeats the idea inline but sends only DOWN at 100, MOVE at 150, MOVE at 500 and UP at 500. Two versions of the same gesture can drift apart, and the coarse one may behave differently from the gradual one. AppDriver already holds shared test steps such as `until` and opening started activities, so I am moving the stepped version there as `AppDriver.pull`. It is the fuller gesture and passes a list view in, which fits both callers.

AppDriver needs the SystemClock, MotionEvent and View imports. CollectTest and CategoryTest drop their now unused imports; CollectTest keeps `View` for other uses. CategoryTest has no `pull` variable any more, so its headtime check has to look the view up from `category.hotList`. That lookup should find the same header if `headtime` sits inside the pull view, which I need to confirm. The existing assertions stay as they are: the 30 ids, the last id "10030", the "更新于" prefix, and the collect counts. Together they pin that the shared gesture still triggers a refresh in both activities.